The device-info provider behind the AccountInfo interface exposes its values under names that don't match their contents. For example, accountId returns the device model and avatarUrl returns the OS name. Callers can't tell what they are passing. The properties should be named for what they actually hold.

Today AppInfoRepositoryImpl implements AccountInfo with account-style names that don't fit what the getters return. accountId gives DeviceInfo.deviceModel, displayName gives AppUtils.getAppVersionName(), and avatarUrl gives DeviceInfo.osName. status is 1 for a Chinese locale and 0 otherwise, and timestamp is always 0L. Call sites such as fetchInnerSession and configClientInfo read like they send account data when they really send device data. That invites argument-order mistakes. I'll rename the properties to deviceModel, appVersionName, osName, language and deviceFeature, both on the interface and in the implementation. The getter bodies stay as they are, and so does the comment saying every getter is non-null. Renaming is better than adding new properties alongside the old ones, because keeping both would leave the misleading names around.

Every consumer has to follow the rename. That includes MainViewModel's fetchInnerSession and configClientInfo calls and EnterViewModel's configClientInfo call. The argument order must stay the same: osName then deviceModel in fetchInnerSession, and language, deviceFeature, appVersionName, deviceModel, osName in configClientInfo. A test should check that each renamed property still returns its old value. In particular, language must be 1 only under a Chinese locale, and deviceFeature must be 0.